The AI works list adapters each use their own view ID names for the same parts of a row: the timestamp text, the waiting spinner and the cover image. This makes them hard to maintain and keeps them from sharing row layouts. The AI clothes works adapter should use the common view names so it matches the other works adapters.

Right now the clothes adapter binds its done row's date through `timeText`. It sets that view visible and fills it with `dateFormat.format(Date(item.createTime))`, reading createTime as epoch milliseconds. Its waiting row starts the shared `waitRotateAnim` on `spinIcon`. The sibling adapters are moving to one set of names: `timeTv` for the date, `loadingIm` for the spinner, `coverIm` for the image and `progressView` for the progress bar. The clothes adapter already uses `coverIm`, so only the time text and the spinner need renaming here. Behaviour stays the same: the same visibility, the same format and the same animation instance.

The item layouts behind these bindings have to rename their view IDs to match. Those are probably shared or parallel XML files, and view binding regenerates the fields from those IDs, so code and XML must change together or the build breaks. A test only needs to check that done rows still show the formatted createTime and that waiting rows still spin.